In the playback panel, the local holding the media duration is named `timeDurationNew`, which suggests an older or replacement value that does not exist. The name should read plainly as the duration, so the progress calculation is easier to follow and maintain. Behaviour must stay exactly the same.

PlaybackPanel reads the current position and the duration from garlaRoModel. When both are at least 1, it computes an integer percentage and converts it to a float; otherwise progress is 0. It then raises any progress below 0.1 to 0.1 because Modifier.weight needs a value above zero. The duration local is called `timeDurationNew`, but no other duration value sits beside it, so the suffix only hints at a comparison that isn't there. I'll rename it to `timeDuration`, which matches `timePos`. This is the same kind of naming cleanup going on elsewhere, such as `out` becoming `extension` and `column_index` becoming `columnIndex`.

This is purely a rename. The guards, the integer division and the 0.1 floor stay as they are, so 45000 of 180000 ms still gives 25. The variable is a local, so only its uses in this computation change. Before renaming, I still need to check that nothing else in the function already declares `timeDuration`. There is no new behaviour to test. Any existing check on progress should still pass, including the zero-duration case giving 0.1.